The chat settings screen builds its click handlers (the close action, the floating action and a few other icon buttons) from the old W5 state-setter class. The rest of the chat UI now uses the shared no-argument callback in app.ui.chat3. The screen should use that same shared callback, and the handlers must still be accepted where the screen treats them as y6.a_2. Each button should go on writing the same value into its state when tapped, so the screen stays consistent with the other chat screens and keeps working.

Today ChatSettingsScreen imports H1_2 and p1_2 from W5. In each render method it builds a remembered handler with new H1_2(state, n), using case indices 4, 6, 13 and 25. It stores that handler through composer.m0 the first time composer.P() returns the S.k.a sentinel. It then casts the result to y6.a_2 for onClick. The shared StateSetter in app.ui.chat3 takes the same (state, caseIndex) pair. Its comment says indices 0 to 28 have their own cases, so all four indices used here fall inside that range. Swapping the constructor therefore keeps each button writing the value it writes now. I also point p1_2 at app.ui.chat3 and update the two doc comments that name the handler class.

The catch is the cast. StateSetter currently extends Lambda and implements Function0, so the (y6.a_2) cast in this screen would fail at runtime on first composition. I could change every call site to take a Function0 instead. The simpler fix is to have StateSetter extend z6.k, implement y6.a_2, and add a c() that just returns invoke(). That keeps this screen's cached-handler pattern unchanged. It also keeps invoke() as the single source of behaviour, so every case still runs through one switch. Other callers of StateSetter that relied on it being a Function0 still need a look. I also need to confirm that p1_2 really lives in app.ui.chat3 with the same shape, and that the other changed files compile against the renamed layout and player helpers.

A test should compose the settings screen and tap the close and floating actions. It should check that the cast succeeds and that each tap writes the same state value as case 4 and case 25. It should also confirm that the handler is created only once, on the first pass, and reused on recomposition.